Our Wire message classes (MovieDetails and the other message classes) still reach the unknown-field bytes through a method call, and still go through the `Internal` holder for `sanitize` and `immutableCopyOf`. The Wire runtime we build against probably exposes these as a Kotlin property and top-level functions instead, so these classes no longer compile cleanly. Please update every message class to fit that API. Equality, hash codes, `toString` output, defensive map copies and the encoded bytes from both writers must stay exactly as they are, because these messages go over the wire and get compared.

Today MovieDetails reads its unknown-field bytes by calling `unknownFields()` in several places. It does this in the default argument of `copy`, in `equals`, when it seeds `hashCode`, in `encodedSize`, and in both `encode` overloads, where they are written with `writeBytes`. `toString` passes each of the seven string fields through `Internal.sanitize`, which is reached through the import of `com.squareup.wire.internal.Internal`. The sibling classes follow the same pattern. UpdateCinemaLikeStatusRequest and UpdateAerobarData also wrap their map fields in `Internal.immutableCopyOf`. TriggerLottieAnimationData has only the `unknownFields()` calls.

The cause is a mismatch with the runtime's Kotlin surface. The unknown fields are probably a property on `Message`, and the helpers are probably top-level functions in the `com.squareup.wire.internal` package rather than members of an `Internal` object. The fix in each file is mechanical. I change every `unknownFields()` to `unknownFields`, drop the `Internal.` qualifier, and import the package instead of the single holder name.

For the import I plan to use `com.squareup.wire.internal.*` and not list `sanitize` and `immutableCopyOf` one by one. Not every file needs the same subset of helpers. A wildcard import lets every message file carry the same header, so the same edit works on all of them without checking which helpers each class uses. There is a small cost: a wildcard could let an unqualified name resolve to something unexpected. Inside these classes the unqualified helper calls are `sanitize` and `immutableCopyOf`, and the Kotlin compiler will flag any ambiguity, so I accept that. I also consider leaving the old calls in place behind a local shim, but that would keep two styles alive for no gain.

Behaviour must not move. Unknown fields still take part in `equals` and still seed the hash before the `* 37` folds, which run in declaration order. I leave `super.hashCode` and the cached-zero logic alone. The proto3 skips stay as they are: empty strings in MovieDetails, `0.0` through boxed `equals` in UpdateAerobarData so that `-0.0` is still written, and a null image in TriggerLottieAnimationData. These skips must keep matching between `encodedSize` and both writers. The reverse writer must still write the unknown bytes first and the tags in descending order, so its output matches the forward writer's. The `toString` prefix, separator and postfix stay the same, provided the top-level `sanitize` escapes the same way the old one did. I still need to check that.

Every generated message in the project needs the same treatment. That includes the three classes alongside this one and probably more that I have not opened yet, so I will search for `unknownFields()` and `Internal.` across the sources to catch them all. Any hand-written code outside these classes that calls `unknownFields()` on a message also needs a look.

Tests should pin down the following. Encoding a MovieDetails that carries unknown fields with the forward writer and with the reverse writer gives identical bytes, and those bytes decode back with the unknown fields kept. `encodedSize` equals the length of the encoded output, including when fields are empty. Two messages that differ only in unknown fields are not equal. `copy()` with no arguments keeps the unknown bytes. `toString` still produces the `MovieDetails{...}` form with sanitized values. For the map-holding classes, changing the caller's map after construction leaves the message and its hash unchanged.